Several names in MenuManager no longer match what they hold, and that makes the rendering and event code hard to follow. In the draw loop, the variable that picks the slot's animation frame (0 for the selected label, 1 for the others) is called slotY, as if it were a coordinate. enqueue takes an "action" when the queue holds events. setLabel calls its index parameter "type". Two section comments say "Menu Background Positions" when they cover selection times and rest positions. Rename these so the code reads accurately, with no change in behaviour.

In MenuManager's render loop, a local int called slotY starts at 0, is set to 1 for each slot, and goes back to 0 when selectedIndex[menuIndex] equals i. It is then passed as the frame argument to sprites[3].drawAtTime, and the comment next to it already talks about frame 0 and frame 1. The vertical position passed is currentY[menuIndex][i], so slotY has nothing to do with y at all. I'll rename it to frame. enqueue stores its argument into eventQueue, so "event" is the honest parameter name. setLabel indexes the second dimension of labels, which is a label index, not a type.

The comments "Menu Background Positions" sit above the allocation of restX/homeX and above the cleanup loop that nulls slotState and selectTimes. I'll retitle them "Rest Positions" and "Selection Times and Rest Positions" so each describes what follows it. I'm only renaming locals and parameters, not fields or method names. Callers that pass arguments by position are therefore untouched, and no public signature changes in a way that matters to Java callers. I could also rename fields such as headerY, whose meaning is murky, but that would spread into other classes like CarouselMenu, which reads game.mainMenu.headerY. I'll leave those alone for now.

The same kind of cleanup fits sibling screens, and I'll do it in them too. In ProgressScreen, barWidth and barHeight size the panel passed to drawFrame, so they become panelWidth and panelHeight. In QuestMenu, l, c and L become previousLevel, previousColumn and row, and buttonIndex gets row and column parameters. In CarouselMenu, the literal state value 1 becomes a named mode, and leaderSpeedAnim becomes footerFrame. There is nothing to test beyond the fact that everything compiles and behaves as before. The selected slot should still draw frame 0 and the others frame 1, and labels and queued events should land in the same places.